The authorise-failure callbacks on TransactionEventListener accept nullable arguments, even though the interface's own documentation says errors are non-null. Implementers end up writing null checks for cases that never occur. These callbacks should take non-null declined results and errors, matching the documented contract and the rest of the interface.

The KDoc on TransactionEventListener already says failures come with non-null errors. The charge callbacks follow that and take a plain Error or Transaction. The four authorise callbacks do not: onAuthoriseDeclinedWithArqc takes a nullable Declined, and the three credit and no-response failures take a nullable Error. So the types contradict the documented contract. The related TransactionEventHandler has the same problem, and I'm tightening it in the same pass, including dropping the "null error means none" sentence from its doc. I'm making all the parameters non-null instead of keeping them nullable and documenting null, because the contract is already written down and nullable types push pointless branches onto every implementer.

Whatever code forwards handler events to this listener has to hand over non-null values. The same goes for the dispatcher that builds them, and it probably needs a look wherever an event's error can still be missing. The Resource factory is also being renamed from failure to error, so its callers need updating. Every listener and handler implementation must have its override signatures changed. A test should dispatch each authorise failure and check that the listener gets the exact non-null Declined or Error that was sent.